In the navigation screen, the dialog that lets the user pick an installed map app (Baidu Maps or Gaode Maps) is held in a field and built by a method both named after adding a user image. That looks like a leftover from another screen, and it misleads anyone reading the navigation code. The names should describe what the dialog does: offer the map apps available for navigation. Behaviour must stay the same: the same options, the same non-cancelable dialog, and the same toast when neither app is installed.

Today NavigationActivity keeps an ActionSheetDialog in a field called addUserImgDialog and builds it in a public method also called addUserImgDialog(boolean isbaidu, boolean isgaode). The method creates the sheet and sets it non-cancelable, including on outside touches. It adds a red "百度地图" item when isbaidu is true and a red "高德地图" item when isgaode is true, then shows the sheet. The caller checks the two flags first. It shows the "请安装百度地图或高德地图" toast when both are false and calls the dialog method otherwise. Nothing here involves a user image, so the name is simply wrong and hides what the code is for. The same cleanup is probably worth doing elsewhere, for example vague names like builder or addstr in other activities.

I'll rename the field to mapAppDialog and the method to showMapAppDialog. Using a verb plus noun for the method keeps it from sharing a name with the field, which the old code did and which made calls hard to read. I'm only renaming. I won't restructure the click listeners or the isbaidu/isgaode parameters, so the diff stays trivial to review and behaviour can't drift. The sheet items, their colors, the cancel settings and the toast branch all stay exactly as they are.

The method is public, so before renaming I need to search the project for other callers, and for any reflection or XML onClick reference to addUserImgDialog. Inside this class the only caller is the branch after the install check, and it gets updated. There is nothing new to test. The checks are that the project compiles and that, by hand, the dialog still lists only the installed apps and still can't be dismissed by tapping outside.